The login route path and the extra keys that carry the blocked destination are typed as raw strings in the login interceptor and in several login checks. If the login page's expected keys or the route path change, these copies quietly drift apart. The redirect to login should resume the blocked route reliably, using one agreed-upon set of names.

Right now ARouterLoginInterceptor redirects to login by building a postcard from the literal "/users/login". It attaches the blocked postcard's extras, uri and path under the literal keys "TARGET_ROUTER_BUNDLE", "TARGET_ROUTER_URL" and "TARGET_ROUTER_PATH", plus IPageMeta.PARAM_FROM_PAGE for the destination name. It uses greenChannel so it isn't intercepted again. The login page has to read those same strings to resume the route, so any typo or rename on either side breaks the resume without a compile error.

I'll have the interceptor use the shared ROUTER_LOGIN path and read the key names from LoginActivity. Putting the keys on the page that consumes them makes it their single owner. That means importing LoginActivity here. The same "/users/login" literal appears in UserMainFragment and the checkIsLogin helpers, so those switch to ROUTER_LOGIN too. The video detail key moves to VideoDetailActivity for the same reason. The values should stay identical so nothing changes at runtime. A test should check that a blocked route reaches login with extras, uri and path under LoginActivity's keys, and that login can resume it.